The wallpaper app's preference holder, AppPref, is written against helper types with unclear short names (d_2, c_2, b_2, g_2, m_2, a_2) and calls like e(...), so nobody can tell what backs each stored setting. It also offers no plain accessors, so callers have to go through the raw delegate fields and index into the property array. I want AppPref written against the preference library's real, readable types, with ordinary typed getters and setters for favourite images, last rate-us time, banner count and the instruction-shown flag. This matters because the surrounding screens are being cleaned up the same way.

Today AppPref extends d_2 and, in a static block, builds an array of four property references of type m_2, in a fixed order: favoriteImages, lastAskedRateUsTime, bannerCount, isInstructionShowed. It then creates one delegate per slot and binds it with e(appPref, properties[i]). The favourite list delegate is c2.d_2, built from a Type taken out of an anonymous a_2 subclass's field b. The others come from static helpers on d_2 (a, b, c) that take the model plus a value. The class exposes only the delegate fields, the propertyDelegates array and a field named instance. There are no getters or setters, so any reader has to know which delegate type and which index to use.

The cause is that every helper type name here is unclear. The base class, the delegates and the reflection types are really the library model base (KotprefModel), its Gson-backed and primitive prefs, Kotlin's property reference types, and Gson's TypeToken. Giving them their real names makes the file readable and lets the compiler check the generic types. The other preference class, BaseSharedPref, is already moving to the same KotprefModel, BooleanPref, IntPref and MutablePropertyReference1Impl vocabulary, and AppPref should match it.

I keep the static-block structure and the slot order. The comment says the bindings and SetWallpaperActivity read these slots by index. Sorting them or turning them into lazily built fields would break that contract. The references become MutablePropertyReference1Impl objects with the same names and signatures; the first is registered through Reflection.mutableProperty1, and all are held as KProperty<Object>[]. The type for the favourites list still comes from an anonymous TypeToken subclass, so the generic List<? extends ImageData> survives erasure. I read it through getType() and keep the not-null check through Intrinsics.

The delegates are now built directly instead of through the d_2 helpers. GsonPref gets the type, a Collections::emptyList default, a null key and false as its last flag. LongPref is seeded with System.currentTimeMillis(), which is still the clock reading at class init, as the comment warns. BooleanPref defaults to false. Each one is bound with provideDelegate(appPref, properties[i]). Then I add getFavoriteImages/setFavoriteImages, getLastAskedRateUsTime/setLastAskedRateUsTime, getBannerCount/setBannerCount, and isInstructionShowed/setInstructionShowed. Each goes through getValue or setValue with its matching slot, and the getter names agree with the signature strings in the references. One point needs care. The old helper for bannerCount received 6, and its role there is unclear. The new IntPref starts at 0. I need to check what reads bannerCount and confirm that starting value is what those callers expect.

Other code has to follow. The public field instance becomes INSTANCE, so every reference to AppPref.instance needs updating. Callers that poke the delegate fields or index propertyDelegates, SetWallpaperActivity first of all, should probably switch to the new accessors. That activity and the category screen are already being rewritten against readable library names. I still need to look at the remaining call sites across the project.

A test should confirm each of these. Favourite images read as an empty list on a fresh store, and a list of ImageData survives a set/get round trip through Gson. The instruction flag starts false and persists true. bannerCount and lastAskedRateUsTime round-trip their values. Finally, each accessor hits its own slot, so setting one preference never changes another, which protects the index order.